ChoiceScreens and the other composable content classes implement an unclearly named three-argument interface, n3.f_2, through a method called d. Code expecting a standard Kotlin three-argument function cannot take them directly. They should present as ordinary Kotlin function types so callers and readers can treat them uniformly.

Today ChoiceScreens implements n3.f_2 and does its work in d(scopeArg, composerArg, changedArg). It switches on caseIndex, and case 0 casts the scope to z.c_2. The interface's name says nothing about what it is. Its single method takes three Objects and returns an Object, which is the same shape as kotlin.jvm.functions.Function3. So I will implement Function3<Object, Object, Object, Object> and rename d to invoke. The body and the caseIndex dispatch stay untouched. Keeping n3.f_2 and adding a bridge method would only leave two names for one thing.

This can't be done for one class alone. SessionPanel, TabContent, AnalysisPanel, LinkButtonContent, PersonCardItem and the other f_2 classes need the same switch. The four-argument SessionCardItem moves from n3.g_2 with i to Function4 with invoke. Every place that calls .d or .i on these objects, or casts to n3.f_2, still needs a look. A test should build ChoiceScreens with a given caseIndex, call it as a Function3, and check that the matching branch renders.